The GB size display in NetworkUtils drops the leading zero of the fractional part. A value of 1075 MB shows as "1.4GB" when it should be "1.04GB". That misstates the size by a large margin. Fractions below ten should print with two digits so readers see the correct amount.

In the GB branch, byteSize is scaled to hundredths with (byteSize * 100) / 1024. The string is then built from byteSize / 100, a dot, String.valueOf(byteSize % 100), and "GB". When the remainder is below ten, String.valueOf gives a single digit. So 104 becomes "1.4GB", which reads as one and four tenths when it is really one and four hundredths. The comment there describes this as the current behaviour, and it has to be rewritten to describe the padded output.

The smallest fix is to add a "0" when byteSize % 100 is less than 10. That covers remainders 0 through 9, so an exact gigabyte prints "1.00GB". String.format would also work, but it brings locale concerns with the decimal separator, so the plain conditional is safer. The span that styles the "GB" suffix counts from the end of the string, so it still covers the last two characters. Tests should check that 1536 MB gives "1.50GB", 1075 MB gives "1.04GB", and 1024 MB gives "1.00GB".